LoginLib is a static singleton, and it keeps the Activity from its first getInstance call in a static field for good. That Activity is used for every later toast and for initialising ShareSDK. After the user closes that screen, it can never be garbage-collected, so the screen and everything it holds leak for as long as the process lives. Toasts shown later still go through a dead Activity. The login helper should stop holding any screen after that screen is destroyed, while its toasts (cancel, error, WeChat not installed) keep appearing as they do now.

Right now getInstance(Activity) creates the singleton on the first call only. It stores that activity in the static mActivity and passes it to ShareSDK.initSDK. The Handler's MSG_AUTH_CANCEL and MSG_AUTH_ERROR branches and the WeChat isClientValid check all build their toasts from mActivity. The field is static and never cleared, so the first login screen is reachable from a GC root forever. That is the leak.

The fix I want is to replace the field with a static Context that holds activity.getApplicationContext(), and to initialise ShareSDK with that context as well. The application context lives as long as the process, so keeping it costs nothing, and Toast.makeText only needs a Context, not an Activity. The code suggests two other routes. One is to overwrite mActivity on every getInstance call. That would still pin whichever screen called last. The other is a WeakReference. That would leave the toasts with nothing to use once the screen is gone. I'll keep getInstance taking an Activity so callers don't change, and the rule that later arguments are ignored stays as it is. I'll update the doc comments to say only the application context is kept. ShareUtil has the same pattern with its static mContext, so it should get the same treatment: store context.getApplicationContext() in both the constructor and getInstance.

A test should build a screen with Robolectric's ActivityController and pass it to LoginLib.getInstance. It should hold that activity only through a WeakReference, run pause, stop and destroy, drop the controller, and then loop System.gc() with short sleeps until the reference clears, asserting null at the end. The singleton only remembers its first call, so this test has to run before any other test in the class touches getInstance. Pinning the method order, for example by name, is probably the simplest way to guarantee that. The existing toast tests should still pass unchanged.